SizeClassSwitchMap2 builds its size-class lookup from LayoutSize.SizeClass, while the sibling lookup is moving to AbstractBufferPool.SizeClass. Both lookups should key off the same SizeClass enum. Otherwise a switch over AbstractBufferPool sizes can read ordinals that belong to a different enum and pick the wrong case.

Right now SizeClassSwitchMap2 sizes its SIZE_CLASS array from LayoutSize.SizeClass.values().length. It fills the slot for Normal with 1 and the slot for Small with 2. Each store sits in its own try block, so a NoSuchFieldError on one constant leaves that slot at 0 and the other store still runs. SizeClassSwitchMap is being pointed at AbstractBufferPool.SizeClass. If this class stays on LayoutSize, the two maps disagree about which enum's ordinals they index. The fix is to use AbstractBufferPool.SizeClass for the array length and for both ordinal lookups. The case numbers, the try/catch structure and the comment about NoSuchFieldError stay as they are.

An edge case is that AbstractBufferPool.SizeClass may have a different number of constants, or a different order, than LayoutSize.SizeClass. That is why the length and both ordinals have to move together. Callers that switch on these values probably need a look to confirm they now pass AbstractBufferPool.SizeClass. A test should check that Normal maps to 1, Small maps to 2, and any other constant maps to 0.